The category model's third field is called a "total count", but it actually holds the category key. The templates adapter shows it in the status label and passes it to the click handler, where it works as that key. The misleading name makes this code hard to follow and easy to misuse. Rename it so the name says what it holds.

In the category branch of the adapter's bind method, I read the model's third string through getCat_total_count. I put it in statusView, prefixed with "" so a null becomes "null", and hand it to ActionClickListener as the value in mode 1. That value identifies the category, so it is not a count. The name is simply wrong. I am renaming the field, constructor parameter and getter in CatagoryModal to cat_key and getCat_key. Then I update the adapter's local variable and its two uses.

This is only a rename. The label text, the listener arguments and the mode stay the same, so behaviour should not change. The risk is that other callers of the old getter or constructor break. I probably need to check every place that builds CatagoryModal and every caller of the getter. A test should confirm that a category item still shows the same status text and triggers the same click action with the key and name.